The search screen's data binding class is written against types and helpers with unclear names: a live-data type named o_2 whose setter is i(), a text-setting helper c_2.a, and a hand-built text watcher wrapper b_2 from an unclear package. This is hard to read and hard to maintain, and it does not line up with the standard data-binding and lifecycle APIs the rest of the project appears to be moving toward. The binding should express the same behaviour through the standard library types, so that two-way search text, visibility flags and the result count keep working exactly as they do now.

Right now the search binding treats every view-model field as an o_2 of some type. It pushes edited text back with viewModelSearchKeyWord.i(...) and writes text into searchBar and mboundView10 through c_2.a. On a full rebind, when the 0x400 bit is set, it also wires up a text watcher by hand. It wraps searchBarandroidTextAttrChanged in a b_2 when that listener is not null. It reads a constant x0.a_2.a into a local it never uses. It stores the new watcher under the R.id.textWatcher tag, then removes whatever watcher was stored there before and adds the new one. The dirty-flag logic and the onChange* handlers are sound. Only the types and helpers they call are opaque.

The need is readability and alignment. The generic type is plainly a mutable live data: the handlers only act on it as a whole-object change at fieldId 0, and the inverse binding sets a value on it. The text helpers are plainly the text-view binding adapter's setText and setTextWatcher. Naming them as MutableLiveData, setValue and TextViewBindingAdapter makes the class say what it does. The other files being converted to okhttp3, retrofit2 and RxJava suggest the project is doing the same cleanup elsewhere.

I could keep the inline watcher block and only swap b_2 for a named wrapper, but that leaves about twenty lines copying what the library adapter already does. As I understand it, TextViewBindingAdapter.setTextWatcher keeps the watcher in the same R.id.textWatcher tag and replaces the previous watcher rather than adding another. So I can call it with null for the before, on and after callbacks and pass the inverse listener, and the swap behaviour stays the same. I still need to confirm that the adapter version on the classpath does this. The unused adapterConstant local goes away with the block. setText in the adapter probably skips the write when the text has not changed, which keeps the cursor in place while the user types. I should confirm that c_2.a behaved the same way, so that two-way editing does not start jumping.

Some edge cases need care. The watcher is still attached only under the 0x400 mask, so it is registered once per full rebind and never stacked. setText on searchBar still runs under 0x640 and on mboundView10 under 0x608, so those triggers do not move. The inverse path still checks that the view model is not null before it reads getSearchKeyWord(). With setValue in place of i, the write must happen on the main thread, which is where the text-change callback already runs.

The casts in onFieldChange now name MutableLiveData, so I need to check that SearchMatchViewModel's getters really return MutableLiveData. I also need to check that the generated base class ActivitySearchMatchBinding and the companion callback types compile against these names. Several imports become unused and should go: TextWatcher, EditText and the x0 classes. R may still be needed elsewhere in the class. Other generated bindings probably still use the same unclear helpers and will need the same treatment.

A test should pin down the two-way binding and one-watcher behaviour. Typing into searchBar should update searchKeyWord once per edit. Setting searchKeyWord from the view model should update the field, keep the cursor, and toggle clearBtn between INVISIBLE and VISIBLE. Forcing several full rebinds should still produce a single update per keystroke. Changing the result count should update mboundView10.